The shop sitemap for a brand should list each shop's page at the URL of the language asked for. With no language given, French paths such as /magasin/ are wanted; with i18n=en_GB, English paths such as /en/shop/ are wanted. This keeps search engines from indexing a shop page under the wrong language.

Shop texts, including the rewritten url alias, are now kept per language, one set of entitled, comments and urlAlias for each langId. The sitemapShops action of the sitemap controller has to choose the alias that matches the requested language and not one fixed set. I still need to check how the controller turns i18n into a language id today. A test on the shop page in the controller test covers the description side, so the sitemap is the piece left without coverage.

The test I am adding asks for brandId 1 twice, once with no language and once with i18n en_GB, and checks the exact ordered list of locations. That pins both the prefix of each language and the slug of each shop. Shop 4 belongs to outlet brand 2, so it must not appear in either list. Checking the whole list in one equality also catches any ordering change or extra entry.